The search job test under com.by.discount.ui.home can't stand on its own. It pulls its whole vocabulary from a shared shop-specific support class through a wildcard static import: starting the main shell, tapping a view, following to the next screen, reading row texts. That couples every job test to one grab-bag helper. The goal is for this test, and its sibling job tests, to depend only on the common AppTestSupport and on what they define themselves. The assertions should stay exactly as they are: keyword results, and the blank-keyword toast.

Right now SearchJobTest statically imports everything from ShopJobSupport. It uses that class's tap, startMain, openNext and rowTexts without saying where they come from. The only other helper in play is AppTestSupport, which already provides waitFor and backend. The category, product-list and message job tests use the same wildcard import. Untangling one therefore means untangling them all, and ShopJobSupport can probably go once none of them reference it, though I still need to confirm nothing else uses it.

For tapping, I'll switch to AppTestSupport's click rather than carrying over a private tap. A click on a view is app-generic, so it belongs in the shared support. The navigation and reading helpers are specific to these shop screens, so I'll write them as private static methods inside the test. That duplicates a few short methods across the job tests. I prefer that to a new shared shop helper, because the wildcard import hid which of these each test actually needs, and a new shared class would just recreate the grab-bag.

startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It then waits until both rcv_product and rcv_cat have at least one child. Waiting on only one of them would let a test race the other list's load. Search itself only needs the shell to accept a click on edit_search, but I'll keep the shared wait so every job test starts from the same settled home tab.

nextStarted polls shadowOf(from).getNextStartedActivity() inside waitFor instead of reading it once, because the start may happen after a posted callback. The intent goes into a one-element array so the lambda can hand it back. openNext resolves the component's class name with Class.forName and builds that activity with the same intent, the way the system would open it. If the class can't be found, that is a test bug, not a flaky condition, so I rethrow the ClassNotFoundException as an AssertionError rather than declaring it. The unchecked cast to T is suppressed, and a mismatch will show up as a ClassCastException at the call site.

rowTexts walks getChildCount(), so it sees only laid-out rows, not the whole adapter. That is fine here because the search test first waits for getItemCount() to reach 2 and the list is short. It is the same limitation the old helper had, as far as the assertions rely on it. text simply casts to TextView and reads the string.

The tests should pin down the behaviour they already assert. For " 女 ", the results show exactly the two titles in order. For blank input, the latest toast reads "输入内容不能为空" and rcv_product's adapter stays empty. The class should compile with no reference to ShopJobSupport. I'll run the category, product-list and message job tests too, since they lose the same import and gain their own copies of these helpers.